On the online lyric cache screen, the count of cached songs is shown as plain label text, so it doesn't look like the other tag-style elements on that screen. It should appear as a tag, with the same pluralized text as before.

Inside ActionContent, when the composer should execute, the cached-song count is shown through TextLabels.label. The text comes from Resources2.getQuantityString with the online_lyric_cache_songs plural. The same delegate.getIntValue() serves as the quantity and as the single format argument, so a value of 3 picks the plural form for 3 and inserts 3. Only the display is wrong: a generic label where the screen wants tag styling. Building the string is fine as it is.

So I keep the getQuantityString call as it is and pass its result to OnlineLyricCacheScreen.CacheTag, with the same composer and 0 changed-flags argument. I prefer reusing a tag composable scoped to that screen over restyling TextLabels.label, because changing the shared label would affect every caller. CacheTag probably still has to be written or exposed with a (String, Composer, int) signature, and that needs checking. The skipToGroupEnd branch stays unchanged. A test should confirm the plural text is unchanged for counts such as 0, 1 and many, and that it now renders inside the tag.